The purchased-delivery record doesn't carry the product's second-level category name, the type of purchase, or the name of the purchased object. So delivery/logistics screens can't label or tell apart what a shipment belongs to. These values should be exposed with the rest of the delivery data.

Right now UserBuyDelivery holds status, the last delivery-number entry, the onlyOneGoods flag and sameDeliveryNoList, each with a plain getter. Nothing says which sub-category the goods fall under, how they were bought, or what the item is called. The server response probably includes these fields, but they are dropped during deserialization because the class has no place for them. I'm adding secondCategoryName, buyType and objName as public fields with matching getters, the same way the existing fields are written. The class uses public fields with getters, and a serializer probably fills those fields by name, so the names have to match the response keys exactly.

BaseUserBuyDelivery, the type of each sameDeliveryNoList element, also gets buyType and objName so grouped entries can be labeled the same way. buyType is a primitive int, so a missing value reads as 0. Callers must not treat 0 as a real purchase type without checking. A test should parse a sample payload and confirm all three fields, plus the nested entries' buyType and objName, come through.